The tahfidz presence start screen's contract types its dates with unclear single-letter types (`b` and `d_2`) instead of the material calendar view's `CalendarDay` and the threeten `LocalDate`. That makes the date picker and selected-date methods hard to read and to implement. The contract should speak in those real date types, consistent with the other attendance screens.

The contract's `openSingleDatePickerDialog` takes a `b` selected date and two `d_2` bounds. The presenter's `getSelectedDate`/`setSelectedDate` use `b`. Anyone implementing it has to know what those unclear names mean, and the activity ends up calling things like `d_2.h0()` and `it.a_4`. I'll retype the selected date as `CalendarDay` and the min/max bounds as `LocalDate`. The parameter meanings stay the same. I could wrap these in our own date classes, but the library types already exist, the picker dialog's listener already hands back a calendar day, and the sibling contracts (ListGedung, Puasa, Makan) are moving to the same two types. Keeping one vocabulary is simpler.

Since this is an interface, every implementer has to follow. The activity's picker call should use `LocalDate.now()` as the upper bound with a null minimum. `onDateClicked` reads `date` instead of `a_4`. The tahfidz presenter probably needs the same signature change, which I still need to check. Null still has to flow through `setSelectedDate`, because the activity passes null to clear the stored selection and empties the field. A test should pin that the picker opens on the presenter's current selection with today as the maximum. It should also check that a null pick clears both the presenter's date and the text field.